The camera logging helper in com.renvozo.library.camera.util is named `f`. Its methods are `a` and `b`, and `a` is overloaded, so call sites like `f.a(TAG, ...)`, `f.b(TAG, ...)` and `if (f.a())` tell a reader nothing about what they do. The helper and its callers should get descriptive names, so that regular logs, error logs and the "is logging on" check can be told apart when reading the code.

Today the filter renderer proxy reports a missing filter config with `f.b` and logs display-rect and scale-type updates with `f.a(TAG, msg)`. Other classes use the no-argument `f.a()` as a guard before building log strings. Because `a` means both "log" and "is logging enabled", the names hide intent. I'm renaming the class to `CameraLog` and giving the members clear names. `log` takes the plain message, `logError` replaces `b`, which is used for the failure path, and `isEnabled` replaces the boolean `a()`. I'm keeping the call shapes identical, so each site only changes its import and method names and its behaviour stays the same. I'm not adding wrappers or deprecated aliases under the old names. Keeping `f` around would leave two spellings in use, and the rename is mechanical.

Every importer of the old class has to switch over in the same change, or the build breaks. That includes this proxy, the face detector holder and the camera size utilities with their guarded logging blocks, and probably a few more callers I still need to find by searching for `camera.util.f`. The message text stays exactly as it is. A compile of all modules is the main check. A small test could pin down that `isEnabled` still controls whether the guarded messages are built, and that `logError` still goes to the error level.